The AI home page does not reflect what the gateway returns. Its header carousel and the rotating hint words in the search box should come from the home component data, with the best-selling offer shown first in both. The "找货源" entry on the home page should open the AI input page in factory-finding mode. Separately, a question asked on the research page should appear at the top of the deep-think input page's history. Offers matching that question should lead its suggestion list. Without this, the home and input pages look empty or stale, and users lose track of what they just searched.

The input-pages test class already drives the router-opened AI pages. It opens a URL, types, clicks, and checks which screen starts next, using helpers such as waitFor, screenOf and toastText. It uses the local mtop server with DeepResearchHandler for the research flow. What it does not cover is the home page fed by gateway data, or how the deep-think input page reflects a prior research question. That is where the behaviour is missing. The home header carousel, the hint TextSwitcher and the entry grid probably do not bind to the home component response yet. The deep-think history and recommend lists probably do not pick up the research question or rank offers against it.

On the home side, I want the page to request the home component data and bind three carousel items from it. The first item should be the top-selling offer. Its title should also be the first hint word in tv_editTextSearch. The "找货源" entry should start AINewInputActivity with type "findFactory". On the deep-think side, a question submitted from NextInputActivity has to be stored somewhere the input page reads. It should be placed newest first. The recommend list should order offers so that one matching the question comes first.

To drive this from the test, I am reaching for a HomeComponentHandler alongside DeepResearchHandler. It should expose a canned DATA payload that a request helper in Screens can push through the local server. Screens also needs textView to find a TextView by text under a root, and texts to collect all texts of a row. The new handler and these helpers have to be written.

Checking the text instead of resource-id lookups for everything keeps the test close to what a user sees. I still assert that the carousel match is tv_home_search_header_item_title, so it is the title view and not some other label. The ViewPager2's inner RecyclerView is reached as the first child of new_home_header_view_pager2. That relies on ViewPager2 internals, but it is the practical way to count adapter items.

For edge cases, binding is asynchronous, so every assertion waits until the adapter reaches three items. On the research side, it waits until the history shows "thermos" and the suggestions hold four items. Entry clicks land on the parent of the label, since the label itself is probably not clickable. History ordering matters, so I check the first child specifically, not just presence. The tests should pin the carousel count and the shared leading title "USB-C charging cable 1m". They should also pin the findFactory extra, newest-first history, and "Stainless steel thermos cup 400ml" leading the suggestions.